The render view no longer compiles against the current article and text-block model. In the code that computes the lead-block and body bounds around an article found at an anchor, and in the loop that walks the lead-block rectangles of every article on a page, it still uses the old member names for a block's rectangle list, for the article's body rectangle, and for the static rectangle-union helper. The render view needs to build again against the renamed model, with the same title-and-body bounds behaviour as before, so that tapping or anchoring on an article still frames it as it does today.

Right now, in the anchor path, the view looks up an article with findArticleAt. It takes the lead block from getLeadBlock(false) and reads that block's rects list to get the first rectangle. It copies that list and appends the article's own rects. It then asks getBodyRect(false) for the body rectangle and Article.union for the union of the title rectangles. When the title union's bottom is at or below the body's top, the body rectangle alone sets the bounds. The per-article loop further down also reads titleBlock.rects and iterates it as PageRect. The model side has moved on. TextContent now holds its rectangles in items, Article exposes getBounds(false) for the body, and the static helper is unionRects. Related code in the same model change also reads content.style instead of type and uses isBlank on captions. So these call sites no longer match.

The fix is a straight rename at each use. That means items for rects on TextContent, getBounds for getBodyRect, and unionRects for union. I'm not restructuring the nested, duplicated null/empty checks around the lead block, even though they are redundant. Keeping the logic identical means the overlap comparison and the PageRect casts behave exactly as before. Article's own rects field is still used as-is. I need to confirm that getBounds(false) really returns the same body rectangle getBodyRect did, and that unionRects has the same null semantics for an empty list. Otherwise the titleUnion/bodyRect null guard would change behaviour.

For tests, I want to pin down a few cases. An article whose lead block has items above the body should get bounds that cover both. An overlapping title should yield the body rectangle alone. A lead block with null or empty items should skip the bounds path without throwing.